While documents are being signed, the delete-files button stays enabled, though the other toolbar buttons are disabled. Users can remove files from the list in the middle of a signing run. It should be disabled while signing and re-enabled when signing ends. Also, the file-chooser error dialog shows the wrong text and should show its proper message.

When signing starts, the handler disables buttonConfigurarAsunto, buttonAyuda, buttonAcercaDe and the rest, shows the wait cursor, and starts psGUI's FirmarDocumentos task. buttonDeleteFiles is left out, so the table the task reads can change under it. I will disable buttonDeleteFiles next to the others. In the method that restores state after signing, where the other buttons are re-enabled and the cursor is reset, I will re-enable it. Keeping it in the same place as its siblings means any path that runs that restore method handles it. I still need to check whether an error path skips that method.

In the file-chooser catch block, the code passes language.getText(...) results to showErrorDialog. That helper probably does the lookup itself, so the text gets translated twice and the wrong string shows. I will pass the raw keys instead. A test should check that buttonDeleteFiles is disabled while signing runs, enabled again afterwards, and that the chooser error shows the localized text.